The Javadoc in ImportCalendarViewModel refers to an exception as "g_2", a name that appears nowhere in the readable code. This misleads readers about which failure maps to error 3 and which failure triggers the retry as text. The comments should name the actual exception type, ParserException.

The comment on onImportError says IOException and "g_2" map to error 3 and everything else maps to error 4. The comment on parseEvents says the text re-parse happens only when "g_2" is thrown. Nobody can look up that name. The exception actually in play is ParserException: parseEvents declares it in its throws clause. So the comments should say ParserException. The behaviour does not change. The two comments stay as they are apart from the exception name, including the notes that the stack trace prints even without a callback and that cancellation is checked before each event.

I am only changing comments, so I could just delete the opaque token. But keeping the same sentences with the real type name preserves what they say, which is useful. The same kind of cleanup belongs in IcsSyncManager. Its comments mention "g_2", "n().h()", "g()", "l()" and "n()" where they mean ParserException, getStartDate(), beginTransaction(), setTransactionSuccessful() and endTransaction(), so I will fix those together. Nothing here needs a test, since no code runs differently.